The field names on the main list screen's binding class don't match the views they hold. The screen shows comments, documents and photos lists, an attachment label, a comments label and a FAB overlay. Yet the fields are called drawerLayout, drawerMenu, mainRecycler, registrationTitle, tvAppInfo, flExit and so on, as if this were a drawer or registration screen. Code that reads these fields is hard to follow and easy to get wrong. The fields should be named after what they actually hold, in line with the other screen bindings getting the same cleanup.

MainListBaseBinding takes its views through a long constructor and stores each in a public final field. The stored names don't describe the content. The RecyclerView from the common argument sits in bottomSheetViewVr. The CoordinatorLayout is drawerLayout. The RecyclerView from drawerMenuRecycler is drawerMenu. The FrameLayout from flExit, the Group from headerGroup, the main RecyclerView and the two TextViews keep names like registrationTitle and tvAppInfo. The screen actually holds comments, documents and photos lists, an attachment label and a comments label. So callers probably read confusing names, and anyone working from the view ids has to translate.

I'll rename only the fields and leave the constructor parameters alone. Arguments are passed by position, so whatever constructs this class keeps working without edits. Adding alias getters next to the old fields would leave two names for each view, which is worse. Each field keeps its type: commentsRecycler, documentsRecycler and photosRecycler stay RecyclerView, coordinatorLayout stays CoordinatorLayout, fabBlameLayer stays FrameLayout, groupAll stays Group, and tvAttachmentLabel and tvCommentsLabel stay TextView. The tricky case is drawerMenu. It is filled from the RecyclerView argument drawerMenuRecycler, not the LinearLayout argument with a similar name, and documentsRecycler must keep that source. Fields that are already correct, such as fabAdd, progressBar and the iv icons, stay as they are.

The same renaming goes into the vehicles list, inspection detail, camera and main screen bindings. Every place in the project that reads one of the old field names will need updating, and I still need to find those usages. A test should build each binding with distinct mock views and check that each renamed field returns exactly the view passed in its constructor slot, for example that documentsRecycler is the drawerMenuRecycler argument and tvCommentsLabel is the tvAppInfo argument.